The Facebook tracking setup and the analytics event calls use cryptic single-letter methods, such as g.d, g.a and AppEventsLogger.a, instead of the Facebook SDK's documented API. That makes the code hard to read and check. Tracking should call the SDK's public methods by name, with unchanged behavior.

The FacebookTracker constructor sets sInstance and then calls g.d(getContext()). It calls g.a(false) in production and g.a(true) otherwise, then g.a(LoggingBehavior.APP_EVENTS), and finally AppEventsLogger.a(getContext()). Because g.a is overloaded for both a boolean and a LoggingBehavior, nobody can tell what each call does. I read these as SDK initialisation, toggling debug mode, adding the app-events logging behavior and activating the app. So I use FacebookSdk.sdkInitialize, setIsDebugEnabled, addLoggingBehavior and AppEventsLogger.activateApp, in that same order and with the same Core.isProduction() branch. I don't wrap the unclear names in local helpers, because that would only hide the problem.

Analytics needs the same treatment. AppEventsLogger.c becomes newLogger, and each a(...) event call becomes logEvent. I keep both the with-value and without-value overloads so the fallback in the catch blocks still sends events. Other callers probably need a look too. A test should confirm the debug flag follows isProduction and that each event still goes out with its params.